When WeChat itself starts the app's process to deliver a callback or message, WXEntryActivity has no WeChat API to handle it. This happens because the API is only created during the deferred SDK setup, which may not have run yet. The API should exist whenever the application starts, so WeChat messages reach the app in any process WeChat launches.

Right now delayInitSDK builds the IWXAPI with WXAPIFactory.createWXAPI, hands it to WeChatManager.setApi, and registers the app with WeChat before going on to Umeng and Baidu Map. That method is the delayed path. It probably waits on things like user consent, so a process that WeChat starts to deliver ShowMessageFromWX or a callback can reach WXEntryActivity while WeChatManager's api is still null.

I'll move only the creation and setApi into onCreate, right after sInstance and AppContext.init and before ApplicationInitializer.init. I'll leave registerApp in delayInitSDK, which now relies on getApi() already being set. I'm not moving registration earlier, because it belongs with the other deferred SDK work. The doc comment on delayInitSDK needs rewording to match.

A test should launch WXEntryActivity straight from a WeChat message in a fresh application and check that it is handled without delayInitSDK having run.